Under Robolectric each test gets a new application, yet the m3u8 download database singleton keeps the first test's helper for the whole JVM. Later tests read and write a stale database. Each application, and so each test, should get its own download database so the download tests run independently.

Right now `M3U8dbManager.getInstance` builds a helper only while `instance` is null. After that it hands back the same object whatever context comes in. In production there is one application, so this is fine. Robolectric, though, creates a new Application per test while static fields survive. The cached helper then stays bound to the first test's context and its database, and download tasks added in one test probably leak into or break the next. The new tests that add tasks through `DownloadPresenter` and then check the running and finished lists need a clean database each time.

I'll have the helper remember the application context it was built with. `getInstance` will rebuild whenever the caller's application context differs. Comparing identity with `!=` is enough, because each application context is a distinct object. Production behaviour stays the same.

Clearing the static from test code would also work. But I would rather not lean on each test remembering to reset it, and there may be no hook into the library to do so.

The old helper is never closed. That seems acceptable for tests, but it is worth keeping in mind.

Separately, the App has to set `OkDownloadProvider.context` itself, since Robolectric does not start manifest providers.

A test should add downloads and assert that the running tab lists only the failed task and the finished tab lists only the completed one. Run alongside other tests, that shows nothing leaks between them.